The Rider class still holds a few clumsy expressions that make the animation code harder to read than it should be. The frame-cycling code toggles the flipped flag with a redundant conditional. The spark animation adds a literal zero into each x-coordinate. Neither changes behaviour, but both make a reader stop and ask whether something is intended. The same kind of cleanup is under way across the other game classes. Rider should read as plain, idiomatic Java, and every animation must behave exactly as it does now.

In Rider, two frame-stepping blocks toggle the flipped flag when they reach their last frame. One advances frameIndex and the other advances altFrameIndex, and the last frame is 4 on one branch and 3 on the other. The toggle is written as a ternary that returns false when flipped is true and true otherwise. That is just logical negation, so I'll write it as !flipped. Separately, the spark sequence in the switch on phaseStep[spark] computes fx for cases 0 through 4 as a base of 58 to 62, minus adjust[spark], plus a literal zero, plus GameScreen.lateralOffset. The zero adds nothing, and it probably stands where some other offset term once went, so a reader ends up looking for meaning that isn't there.

I'm keeping these to purely local rewrites rather than restructuring the spark switch into a table of base coordinates, even though the repeated pattern invites that. A table would change the shape of the code and call for closer review, and the aim here is readability with zero behavioural risk. The same conservative approach applies in the companion cleanups. In Track, redundant byte casts on constants are dropped. In GameScreen, PrinceCanvas and PrinceMIDlet, StringBuffer chains become string concatenation and the other literal zero terms are removed.

There are no edge cases worth worrying about. Negation of a boolean matches the ternary for both values, and adding zero to an int is an identity. Overflow and operand order don't matter, because the remaining terms keep their order. Nothing else in Rider depends on how these expressions are spelled. A test would step the rider animation past the last frame on both branches and check that flipped alternates and the index holds at 4 or 3. It would also run a spark through all five phases and check that fx and fy match the current values for given adjust and lateralOffset inputs.